When dark mode is turned on, the gesture icons on the touch settings screen (single tap, double tap and the others) are nearly invisible against the dark cards they sit on. The icons stay dark while the card behind them goes dark too, so users can't see which gesture each row is for. In dark mode these icons should stand out clearly from their card, with at least the 3:1 contrast that non-text graphics need. A regression test should keep this from breaking again.

The touch settings screen shows each gesture on a card, with an icon such as activity_settings_touch_custom_action_single_iv next to the label. Dark mode is switched on from the dark-mode settings screen with the cbDark checkbox, and the cards then take a dark background. The icons probably don't follow that theme: they likely keep a fixed dark fill or tint, so in dark mode they nearly vanish into the card. The fix probably belongs in resources, such as a theme-aware tint or night-specific drawables or colors, rather than in Java. I still need to check where the icon color comes from before choosing where to put it. Only reading a color value would not prove anything, so I want a test that checks what is actually drawn.

The test turns dark mode on the same way a user does, by clicking cbDark in SettingsDarkmode and idling the main looper so the preference takes effect. It then opens SettingsTouch, makes it visible, draws the single-tap icon into a bitmap and samples the center pixel. That pixel is compared against the background color of cardView0 using the relative-luminance contrast ratio, with the usual 0.05 offsets, and must be at least 3. Drawing needs @GraphicsMode(NATIVE), because otherwise Robolectric draws nothing and every pixel reads as empty.

One edge case matters. If the icon's shape is hollow at its center, the sampled pixel would be transparent and the test would fail for the wrong reason. I need to confirm that the center falls on the glyph. I check only the single-tap icon. The other icons are probably styled the same way, but they are worth a quick look.